The news tab screen no longer builds against the rest of the app. It still refers to old names: the link field on tab bar and top nav items, the id of the tab layout toggle view, and the unclear single-letter calls into the MessageCenter inbox and its pending-fetch handle. Its Hilt setup also does not say which base fragment the generated class extends, unlike the sibling news fragments. The screen should compile and behave as before. Tab filtering, video-tab detection, deep-link tab selection, the drawer toggle and inbox refresh on resume must all keep working.

Today `NewsFragment` extends `Hilt_NewsFragment` but carries a bare `@AndroidEntryPoint`. The sibling fragments (`TopNewsFragment`, `VideoHubFragment`, `LatestNewsFragment`) are moving to the explicit form, `@AndroidEntryPoint(NbcFragment::class)`, where the generated `Hilt_` class is told its superclass. Without that argument the generated base probably does not line up with `NbcFragment`'s binding-inflating constructor. So I will give this fragment the same annotation and import `com.cylara.news.NbcFragment`.

The rest of the breakage is names. The fragment reads `url` from `TabBarItem` and `TopNavItem` in four places: the pager filter, `isVideoTab`, the tab tag in the `TabLayoutMediator` callback, and `selectTabForIntent`. The model field is now `deeplink`, so each read moves to it. The `onClick` branch matches `R.id.tabLayoutToggle`, and the layout id should be `tab_layout_toggle`. I still need to check that the layout file really declares that id, or the drawer toggle will silently stop responding.

The MessageCenter code is the least readable part. It uses `MessageCenter.f().f.a` to add and remove the listener and `f.c { ... }` to start a fetch, and the handle is checked with `a()`. The readable equivalents are `MessageCenter.shared().inbox` with `addListener`, `removeListener` and `fetchMessages`, plus `isDone()` on the handle. I will keep the logic exactly as it is. `onResume` registers the listener and stores the handle, with a completion callback that nulls it. `onPause` removes the listener and calls `cancel(false)` only when the fetch is not done. The comment in `onPause` still mentions `a()`, and I should update it to say `isDone()` so it does not point at a call that no longer exists.

I could instead add a `url` getter on the models, or keep the old MessageCenter names through an extension shim. That would hide the drift and leave two names for one thing. Another option is to drop the `Hilt_` base and extend `NbcFragment` directly, as `TopNewsFragment` did before. That relies on the Hilt Gradle plugin rewriting the superclass, and the other fragments are going the explicit way, so consistency wins.

The null handling has to survive the rename. In the filter a null `deeplink` is treated as an empty string, so an item with no link never contains `filterUrl` and is always kept. `isVideoTab` still returns false when the primary arg or its link is null. `selectTabForIntent` still returns early without a data string and only moves the pager when `indexOfFirst` finds a match. Setting the tab tag to a null `deeplink` is harmless. The cancel step in `onPause` must stay a no-op when the handle is already null.

Tests should pin down that filtering keeps items whose `deeplink` is null or lacks `filterUrl` and drops those that contain it. They should check that `isVideoTab` is true only for a link containing "://tab/video". A matching intent data string should select the right page without animation, and a non-matching one should leave the pager alone. A fetch still running at pause should be cancelled, and a finished one should not. Beyond this file, I should still check other users of the old `url` field, the old view id and the old MessageCenter calls elsewhere in the project.